The doctor app sends the login token along with many of its API calls: order list and cancel, order details and comments, feedback, literature and favourites, patient files, interactive search, chat visit status, and the login sequence itself. Some of these calls probably still go out over plain HTTP. Every request that carries the token or patient data should travel over TLS. Each affected flow needs a test that confirms this.

In the order list, a live-consult order (module "500") with status "0" offers a cancel action on myOrderListItemBottomLlay4. Tapping it opens a confirmation dialog. Confirming issues a GET to /doctor/api/order/cancel with the orderId and the token. The existing tests check which parameters go to each endpoint, but none of them checks the scheme. I suspect some base URLs, or individual call sites, still build http addresses. I'll move those to https wherever they are defined. Each call site still needs a look, because some may hard-code their own prefix instead of sharing one.

StandInBackend already records whether each request arrived over TLS, through the Request's secure field. The cheapest check is to add an assertion on that field next to the existing parameter checks in each flow's test. Writing a separate transport-level test would miss call sites that build their own URL.

The cancel path has no test at all, so it needs a new one in MyOrderListActivityTest. It stubs the orders list with a single unpaid live order, o5, stubs an empty mini-program order list, and stubs the cancel endpoint. It then clicks the bottom action and presses the dialog's positive button, found through ShadowAlertDialog.getLatestAlertDialog. After JobRun.settle it asserts that the first cancel request carries orderId "o5" and arrived over TLS. That pins down both routing and transport. The other flows, from login tokens to Rongyun visit start and save, get the same secure assertion, some with a message naming what is being carried.